The recommended listings screen can crash. When the recommended listings request succeeds but the response has no me or recommendedListings data, the code treats the success as a failure and casts it, which throws. Instead, a success without recommendations should become a failed load, reported as a server error carrying the response's status code, so the grid shows its normal error state rather than crashing.

Right now fetchData in RecommendedListingsFragment gets a Response from repo.fetchRecommendedListings. If it is a Success and me?.recommendedListings is non-null, it wraps that in RecommendedListingsResponse and keeps the status code. Every other case falls through to an unchecked cast, response as Failure, to pull out the error. That is fine for a real Failure, but a Success whose me or recommendedListings is null reaches that cast and throws ClassCastException. Besides the success with listings, the KDoc only mentions passing a failure's error on, so this case was never handled.

I'll make the cast safe. A Failure still passes its own error through. A Success without data gets a fresh ReverbApiError built from an empty VolleyError and the Success's statusCode, and I'll update the KDoc to say it shows as a server error. I still need to check how ReverbApiError and the grid's error handling treat a 2xx code, to be sure the generic server-error message appears. The fallback's cast to Success can't fail, because Response only has the Success and Failure branches. A test should cover three cases: a Success with listings keeps its status code, a Failure passes through the same error object, and a Success with null me, or with null recommendedListings, gives Failure.Default whose error carries the original status code.